MarketRow has no way to show anything on the same line as its title. Callers who want a small badge, tag or icon right after the title have to build their own row layout and lose MarketRow's styling and behaviour. They should be able to pass optional custom content that sits immediately after the title, vertically centred, on the title's line. A long title should still ellipsize so the content stays visible. The option has to work for both the String title and the TextValue title overloads. It must be optional, so existing rows look exactly as they do today.

Today the title column in MarketRow places the title as a single BasicText. It uses maxLinesSettings?.title, falling back to Int.MAX_VALUE, with ellipsis overflow and the state-driven title color. Secondary text follows below it in a Column spaced by block.verticalSpacing. Nothing can sit beside the title. The TextValue overload only forwards its arguments to the String version. I need a new optional parameter on both overloads, defaulting to null and passed through in the TextValue delegation.

I'll model the parameter as a sealed interface, MarketRow.PrimarySideAccessory, next to the existing TrailingAccessory. For now it has one case, Custom, which wraps a composable lambda. A bare composable lambda parameter would be simpler. The sealed type leaves room for predefined accessories later, such as badges or icons, without another signature change, and it matches how the other accessories on this component are shaped. The parameter will be called titleTrailingAccessory. Inside, I'll use a safe cast to Custom and invoke its content. A null accessory renders nothing extra.

For layout, the title BasicText goes into a Row with CenterVertically alignment, spaced by block.horizontalSpacing. The key detail is giving the text Modifier.weight(1f, fill = false). Without a weight, a long title would take the full width and push the accessory out or clip it. With fill = true, a short title would stretch and shove the accessory to the far edge instead of placing it right after the text. With fill = false, the text wraps its content when short. When long, it shrinks to the remaining space and ellipsizes, so the accessory stays visible. One edge case is that the Row's spacing only applies between children. With no accessory there is a single child and no stray gap, so the row should look as it does today.

The other changes running alongside this are style-API reshaping in other components and don't affect this one. Tests should pin down a few things. A row without the accessory should render unchanged. A short title with an accessory should put the accessory directly after the text. A long single-line title should ellipsize while the accessory stays fully on screen. The TextValue overload should forward the accessory.